In the operator that applies a dictionary-based sentiment model to documents, the local names are vague or misleading. The lookup map from the model is called "myMap", which says nothing about its role. The per-document value array is called "rows" even though it holds one row. Readers have to reconstruct the meaning from context, which makes the scoring logic harder to review. The names should state what each thing is. Behaviour, output columns and scores must stay exactly as they are.

Right now the loop in ApplyDictionaryBasedSentiment fetches the model's HashMap into `myMap`. For each document it allocates a double array called `rows`, sized to the attribute list. Slot 0 holds the mapped index of the display text. Slot 1 accumulates the net score, slot 2 positive values, slot 3 negative values, and slot 4 the count of tokens missing from the dictionary. The array then goes to `builder.addRow`, and slot 1 is logged at FINE. Nothing here is wrong functionally. The problem is that `rows` reads like a collection of rows when it is a single row passed to `addRow`, and `myMap` hides that the map is the sentiment dictionary. The comments already call it "the dictionary", so naming the variable `dictionary` lines up code and commentary.

I am keeping this a pure rename to `dictionary` and `row` rather than also reshaping the code, for example by introducing named index constants for the slots. That would be a separate change with more surface area. Renaming alone keeps the review trivial. The raw `HashMap` type and the `(Double)` cast also stay untouched, since changing generics could alter compile-time behaviour elsewhere. Every reference inside the loop has to move together: the containsKey/get pair, all six slot writes, the addRow call and the log line. A missed one would not compile, so the compiler catches it.

Existing tests should still pass unchanged. Worth pinning down: a document with tokens valued 2.0 and -1.5 gives Score 0.5, Positivity 2.0, Negativity -1.5. A token valued 0 is counted as covered without touching either sum. An empty token sequence yields zeros apart from Text.